The home and deal-collection card adapters build the target type for converting non-model items with a project-local token class. That class should no longer be needed for this. The adapters should instead rely on Gson's standard type token, with conversion behaving exactly as it does today.

In HomeDealCardAdapter, an item that is not yet a DCDealItemModel goes through a round trip. It is turned into a JSON tree with a JsonSerializer, read with getAsJsonObject, and converted back with fromJson using a Type taken from an anonymous JsonTypeToken subclass. The Type is all that matters here. Gson's com.google.gson.reflect.TypeToken produces the same type, the plain DCDealItemModel class, through getType. The sibling adapters HomeRestaurantCardAdapter and DCDealCollectionsAdapter use the same pattern, so I swap the import and the token in all three and leave JsonSerializer and JsonConverter in place.

This does not change the failure path. If an item does not serialize to a JSON object, getAsJsonObject still throws and the outer catch logs it. The recycled view then keeps its old contents, as the comment says. Other uses of json.JsonTypeToken in files I have not looked at probably need the same swap before the class can go. A test should check that a map-like item still binds to a correctly populated model.